The composite-key-hash helper used by the Compose layout call sites is duplicated across several packages under different names, such as updateKeyHash, setKeyHash, applyKeyHash and initCompositeKey. Every call site should use one shared helper with one clear name, so the behaviour stays consistent and is easier to maintain.

Right now this card content imports ErrorFactory from helpers and calls updateKeyHash(keyHash, composer, keyHash, setKeyHash). It does so only when the composer is inserting or the remembered value differs from keyHash. Other screens do the same thing through their own ErrorFactory in app.animation, app.compose, app.util or helpers, with varying method names. The argument shape is the same everywhere (hash, composer, hash, setter), so these are probably copies of one routine. I want one shared ErrorFactory in V with a setCompositeKeyHash method that says what it does. The other option is to keep a package-local helper in each module, but that keeps the drift going.

At this call site I switch the import to V.ErrorFactory and rename the call. The guard condition, the arguments and the modifier set that follows stay unchanged. I also update every other caller: AccountScreenContent, ScreenContentLambda2, ItemContentRenderer, VpnStatusCard and ServerScreenContent. After that I still need to check whether the old per-package helpers have any users left before deleting them. A test should confirm that the key hash is still written on insert and when the remembered value changes, and is skipped when it is unchanged.